The methods that read the My Number card's JPKI certificates carry passport names. `readDg9`, `readDg10` and `readDg11` suggest ICAO data groups, and `readCertificate` gives no hint of which certificate it returns. The PIN method `changeAccessKey` changes nothing; it only verifies PINs. Callers have to look up EF numbers to know what they get, and wrong calls are easy to make.

The card-reading API should say what each call does: signature certificate, signature CA certificate, authentication certificate, authentication CA certificate, and card-face PIN verification. Behaviour must stay exactly as it is.

Each of the four certificate readers in PassportReader selects one EF and parses the whole TLV object as a certificate. EF 0001 is read by `readDg9`, EF 0002 by `readCertificate`, EF 000A by `readDg10`, and EF 000B by `readDg11`. JPKIReaderActivity labels their results as the signing certificate, signing CA, user-authentication certificate and authentication CA. DigestSignerTest also confirms the pairing: `readDg10` verifies the key-type-1 (PIN) signature and `readDg9` verifies the key-type-2 (access code) one. So the names are `readSignCertificate`, `readSignCaCertificate`, `readAuthCertificate` and `readAuthCaCertificate`. The javadocs that say "Same header parse as readDg11" must point to the new name.

`changeAccessKey` opens a second session and verifies the supplied key against EF 0011. It then reads EF 0001 on this channel and takes the TLV value as the PIN. It selects DF D3921000310001010402 and verifies that PIN on EF 0013. Nothing is changed on the card; it unlocks the card-face files that INReaderActivity reads next with `readBasicFiles`. `verifyCardFacePins` describes this. The local `data2` becomes `pin`.

The session openers on CardChannel are renamed in the same pass, so the call inside this method moves from `openEmvSession` to `openInputHelperSession`, and the javadoc's "EMV session" wording changes with it. I am renaming rather than adding delegating aliases. The old names are misleading, and keeping them invites further misuse. The callers probably sit inside the app and its tests, but I still need to search the whole project for any other users. The same clarity pass touches other files too: FileVerifier's openers, local variable names in CommonData, DataGroup and PublicKeyDataGroup, and DigestSigner's parameter, which goes from `passport` to `secret`.

No logic changes. EF identifiers, read lengths, the offset of 3, the 0x80 PIN reference and the CounterException reselect path all stay as they are. Tests should pin the mapping: against the stub mynumber card, `readAuthCertificate` and `readSignCertificate` must still verify signatures from key types 1 and 2. Compiling after the rename catches any caller I missed.